The course filter helpers in FormatHelper expose two unreadable aliases, a(Object) and b(Collection), alongside matches and filter, which do the same thing. The print-dialog validation code calls the cryptic names. Callers should use only the descriptive names, and the redundant methods should go, so the checks are easier to read and maintain.

FormatHelper defines a(Object) and matches(Object), which both delegate to accept. It also defines b(Collection), which delegates to filterAccepted, and filter(Collection) follows it. The cover-sheet batch check calls Course2.printedCheck.b(courses) when supportsPreview is false, and the other print dialogs use a and b on coverSheetTypeFilter, catalogCheck, noLanguagesFilter, printedCheck and allLanguagesPrintedCheck. I could keep the short names as deprecated aliases, but they carry no meaning. They also duplicate behaviour. So I am removing them and switching every caller to matches and filter. Keeping the aliases would just leave two spellings for readers to reconcile.

Removing a and b means every call site has to move in the same change. That covers this dialog plus PaperQuestionnaireDialog, GenericQuestionnairePrintDialog, SingleCoursePrintDialog and EvaluationCatalogCheckDialog. I still need to search the project for any other caller of a or b on a FormatHelper subclass. The rename must not alter behaviour: the supportsPreview skip and the first-failure ordering stay as they are. A test should confirm the dialogs still report the same list message for already-printed courses.